Several local variables in the county-loading handler have vague or misleading names. The fallback result built from the cached county list is called `genericData`, and the list of county names is called `nex`. Other classes have similar leftovers. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CountyLoadHandler, when a load fails or comes back empty, the fallback branch builds a ResultCounty, marks it successful and fills it from App.appContext().countyList. It then publishes that object to fragment.viewModel.countries, but the variable is named `genericData`, as if it were some other type. On the success path the result is cached, and the county names are mapped into a list called `nex`, which feeds the ArrayAdapter for the dropdown. Neither name says what the value is. I'll rename them to `cachedResult` and `names`. This matches the name I'm using for the same fallback object in CountyResultCallback, so the two handlers read alike.

This is purely a rename of locals. The cache write, the adapter, the fallback publication and the existing-country lookup are all untouched, so no behaviour changes. The same cleanup goes on in QuestionFragment, ExplainSheetFragment and UserObserver. No new test is needed. Existing tests or a build should simply still pass, and the dropdown should still populate from both fresh and cached results.